Analytics calls in the app are scattered across an old logger in the bare `analytics` package, and that logger does not even use one method name consistently. The wanted outcome is that every screen, including the coloring page detail's share action, reports through the app's single analytics tracker in `app.analytics`. This keeps event reporting consistent and maintainable.

Right now `ColoringPageDetailActivity.onShareClick` calls `AnalyticsLogger.logEvent("ColoringPageDetail", "SHARE_COLORING_PAGE")`. It imports the logger from the top-level `analytics` package. Other callers use the same class inconsistently. `ColoringPageDetailPagerFragment` calls `AnalyticsLogger.trackEvent` for START_COLORING while everything else uses `logEvent`. `ChallengeActivity` uses `logScreenView`. Moving all of them to `app.analytics.AnalyticsTracker` gives one event entry point, `sendEvent`, plus `sendScreenName` for screen views. The move also removes the odd `trackEvent` call.

In this file the work is only the import and the one call. The category and action strings must stay exactly as they are, so reports keep matching existing data. The same swap has to happen in every other caller, Java and Kotlin alike. That covers overloads with a format argument like "SIGN_UP - %s", and calls with a trailing null. It is worth checking that `sendEvent` accepts those same argument shapes. A test should verify that tapping share still emits the ColoringPageDetail / SHARE_COLORING_PAGE event once.